The login screen hard-codes bare numbers for two things: which main-screen tab to switch to after login or exit (0, 2, 3) and which result code to return to the caller (1000, 1004, 1002, 800). The rest of the app keeps these values in a shared constants utility, so this screen can silently drift out of sync if a tab moves or a code changes. Please make the login screen use the shared names for tab positions and result codes, with no change in behaviour. Also tidy the redundant fully-qualified `String` field types.

In LoginActivity, the login callback branches on which caller opened the screen. If `msg` is "msg", it switches the main `yJA` view pager to item 2 and checks the message tab. If `news` is "news", it goes to item 0 and checks the project tab. If `center` is "center", it goes to item 3 and reloads the center pager. Otherwise it calls `setResult` with a raw code: 1000 when `pid` is set, 1004 for `cid`, 1002 for `userid`, and 800 when `search` is "search". `loginExit` does the same kind of tab switch back to item 0 for both the center and msg cases. None of these numbers says what it means. A reader has to know the tab order and the result-code table from elsewhere.

The file already imports `YiJianUtils`. The project also has `YiJianFinalUtils`, which holds named constants for tab positions (`PROJECT`, `MESSAGE`, `CENTER`) and result codes (`PROJECTDETAILRESULTCODE`, `CLASSICRESULTCODE`, `CENTERRESULTCODE`, `SEARCHRESULTCODE`). The real risk is duplication. The activities that start LoginActivity for a result probably compare `resultCode` in `onActivityResult` against those shared constants, and the main activity probably builds its pager in the same order the constants describe. If someone renumbers a constant, this screen would keep returning the old number and the caller would quietly ignore it. So I'll import `YiJianFinalUtils` and refer to the constants by name everywhere a literal tab index or result code appears.

One alternative would be private constants inside LoginActivity. That keeps the file self-contained, but it just moves the duplication: two places would still have to agree on 1000 or on tab 3. Another option is to leave the numbers and add comments. That documents the coupling without enforcing it. Pointing at the single shared class is the only choice that makes a future change in one place take effect here too.

The main hazard is a mismatch. This change only preserves behaviour if each constant equals the literal it replaces. I need to open `YiJianFinalUtils` and confirm that `PROJECT` is 0, `MESSAGE` is 2, `CENTER` is 3, and that the four result-code constants are 1000, 1004, 1002 and 800 respectively. If any differs, I'd be changing navigation or breaking a caller's result handling, not just renaming. I also want to check the callers' `onActivityResult` implementations. If some still compare against raw 1000 or 800 rather than the constants, they are worth noting, but they only break if the values diverge. The hunter tab has no literal here, so nothing changes for it. The `setChecked` calls on `getmProject`, `getmHunter` and `getmMessage` stay exactly as they are, because only the index argument changes.

Separately, the `pid` and `search` fields are declared as `java.lang.String` while their neighbours use plain `String`. Since `java.lang` is implicitly imported, the two forms are identical. I'll make them consistent, which affects no behaviour.

For testing, this should be a pure no-op refactor. After logging in from the message entry point, the pager should land on the message tab with only that radio checked. From news, it should land on the project tab. From center, it should land on the center tab with its data reloaded. Exiting from center or msg should return to the project tab. For the result-code paths, a test should launch LoginActivity for a result with `pid`, `cid`, `userid` or `search` set. It should then assert that the caller receives exactly the expected constant, so the code and each caller's comparison are pinned together.